Once more than 100,000 log lines are stored, the flush should drop the oldest lines. Today it keeps every line, so the table only grows, and it deletes the newest log file infos. Only the newest 100,000 lines should stay, together with the file infos still in force for them.

When the line count exceeds 100,000, `flushLogsToDB` takes the surplus as `getLatestLogLines(toRemove)`. Those are the newest lines, not the oldest. It then passes them to `insertLogLines`, which replaces lines of the same id, so nothing is removed. Finally it calls `getLogFileInfosSince` with the last of those lines' `createdAt` and deletes the infos it gets back, which are the newest ones. The result is an uncapped table and missing metadata for current lines.

I'll fetch the oldest `toRemove` lines instead. `trimLogLines(n, Instant.EPOCH)` looks like it returns lines oldest first, but I want to confirm that, because the cutoff is `oldLogLines.last()` and relies on that ordering. The lines themselves need a real delete, so I'm adding `deleteLogLines` to `LogDao` and backing it with the existing deletion adapter. For infos, I can't simply take those created before the cutoff line's time. The info in force at that moment is the newest one created at or before it, and later lines may still depend on it. So `getLogFileInfosBefore` will look up the info in force through `deleteLogLinesBefore`, whose name is unclear but whose documentation says it returns the info in force, and return only the infos older than that one. If no info is in force, it returns an empty list.

The test stores three infos a, b and c, with one line each for a and b and 100,000 lines for c, then flushes. It should check that exactly 100,000 lines remain, that "c 99999" is the newest and "c 0" the oldest, and that infos b and c survive. Info b stays even though its only line is gone, because it is the info in force at the cutoff.